Swaps are being priced with the wrong gas value. The gas price should come from the chain gas oracle's proposed price, read in gwei and converted to wei, so swap transactions are neither overpriced nor stuck.

Right now gasPrice fetches the gas tracker for the chain and feeds tracker.data.code to Convert.toWei as gwei. The comment claims that value is the oracle's price, but `code` is probably not a price at all, perhaps a status-like value. So the wei figure we send with a swap has little to do with network conditions. The oracle's GasTracker carries FastGasPrice, ProposeGasPrice and SafeGasPrice as strings. The propose price is the sensible middle choice for a swap: safe risks slow inclusion and fast overpays.

GasTracker is being moved to camelCase properties, with @SerializedName keeping the JSON keys ProposeGasPrice and friends. That means I read proposeGasPrice, and the Gson mapping still needs to hold. Other callers of the old property names probably need updating too. Convert.toWei accepts decimal strings, and toBigInteger drops fractional wei, so a value like "20.5" is fine. An empty or non-numeric string would still throw. A test should parse a sample oracle payload and check that a ProposeGasPrice of "20" yields 20000000000.